The OtherScreensTest test class has two private helpers that dig out the same thing: the first child of the last row a ListView's adapter produces. One returns that child's text and the other clicks it. This duplication makes the tests harder to read and means any change to the footer's layout has to be fixed in two places. I want a single way to reach the footer view, with both the text check and the click going through it.

Right now `footer(ListView)` asks the adapter for the view at `getCount() - 1`, casts it to a ViewGroup, takes child 0 as a TextView and returns its text as a String. `more(ListView)` repeats the same lookup and calls `performClick()` on that child. The notes test awaits the "没有更多了" text through `footer`. The silk-bag test calls `more` twice, once inside the activity scenario and once after it, to trigger a retry load. Both helpers depend on the same assumption about the footer's structure, so they belong together.

I'll have `footer` return the TextView itself rather than a String, and drop `more`. The text check becomes `footer(lv).getText().toString()`, which matches the old concatenation with "" for non-null text. The clicks become `footer(lv[0]).performClick()`. `performClick` is declared on View, so calling it through the TextView type behaves as before. I prefer this over keeping a private lookup with two thin wrappers because the lookup is short and each call site still reads clearly. The behaviour of the tests should stay exactly the same: the same "没有更多了" await, the same toast expectations, and the same final `ids(lv[0]).equals("11,12")` check. No other files need to change, since both helpers are private to this class.